The lottery draw record binding gives its views generic names such as countText, actionText and footerText, even though they hold the seven digits of a draw number. These names hide what the views are for. The views should get names that match their roles, and the tests should read naturally.

In LuckyDrawFragmentTest, the check on the hit and miss records passes seven text views to compared(). These are countText, actionText, timeText, statusText, hintText, extraText and footerText. Together they give strings like "3815264 1111111". The names say nothing about the fact that each view holds one digit of the draw number. The same generic naming runs through LotteryDrawBinding and DrawLotteryBinding. There titleText holds the product price, deleteInput is the DeleteTextView for the original price, and the inverse listeners are called nameListener1 through 3. I am renaming these fields to their roles: digit1Text to digit7Text for the number, plus productPriceText, originalPriceText, productTitleText, userNameText and userHeadImage.

Because the binding fields are public, every reference to them has to move together. That covers the constructor parameters, the inverse listeners and their comments, and this test. Other callers of the old names probably exist and still need a look. The rename must not change behaviour. The test's expected strings stay as they are, so the digits must still come out in order one through seven, and the texts() list for the miss record should stay identical.